The landframes editing screen has fallen out of step with the rest of the photo editor. The other editor screens now use the shared view, dialog and helper classes and one shared "current photo" state. This screen still points at the older helper classes, permission wrappers and PhotoState field names. It no longer builds against the rest of the project, and it cannot see a photo chosen on another screen. It should use the same shared pieces as its sibling screens. Its behaviour should stay as it is now: permissions, flip, rotate, zoom, stickers, text, saving and the back-press confirmation.

Right now landframes checks and requests permissions through IconHelper.checkPermission and PermissionRequester.requestPermissions. Its sticker statics are typed as TextStickerView and StickerView2, and text editing goes through EditorDialog. Every tool button gates on PhotoState.bitmap. The change-picture and erase buttons set PhotoState.pickSource to 3. The activity result reads PhotoState.pickedBitmap. The sibling screens, ColorsView, ColorsView1 and landView, have already moved to views.LandView, views.StickerView, stickers.TextEditorDialog, helpers.MediaScanCompletedListener and ui.WindowUtils. They also use PhotoState.currentBitmap and PhotoState.pendingTarget. This file is the one still pointing at the old names, so it will not compile alongside them. Even if it did, it would read a different "current photo" field from the one the other screens write.

The fix is to re-point this file rather than keep compatibility shims for it. For permissions I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, as ColorsView already imports them, instead of keeping a wrapper that only forwards to them. The permission logic stays exactly as it is. The SDK 23 gate stays on the read/camera request, and the read/write request still runs on every version. Both keep using request code 112, so their results still can't be told apart by code. I'm not touching that here.

The rest is renames that follow the shared API. TextStickerView becomes LandView and StickerView2 becomes StickerView, including the setActiveSticker signature and the sticker created in onActivityResult. EditorDialog becomes TextEditorDialog, with its listener type TextEditorDialog.Listener, and setSticker replaces addSticker. MediaScanCompletionListener becomes MediaScanCompletedListener. WindowUtils.setWindowFlags becomes setWindowColor. The adapter's onItemClickListener becomes listener. On PhotoState, bitmap becomes currentBitmap, pickSource becomes pendingTarget and pickedBitmap becomes decodedBitmap. I also drop the LayoutInflater built from a ContextThemeWrapper whose theme call is unclear. Nothing in the file uses the result, and keeping it would tie the file to an odd dependency.

There is one scoping detail in OnClickbuttns. In the back case the local is declared at switch level, not inside an if block. Switch cases share one scope, so renaming textStickerView2 to textStickerView there must not clash with another switch-level local of that name. The adjust case declares its own inside an if block, so it should be fine, but I'll watch the compiler. The flip comment mentions PhotoState.bitmap, so it should name currentBitmap to stay accurate.

Beyond this file, I still need to confirm a few things in the project. PhotoState should expose currentBitmap, pendingTarget, decodedBitmap, sourceBitmap and previewBitmap. LandView and StickerView should offer setInEdit, setImageResource, setBitmap and setOperationListener. LandframesListener, StickerEditListener and StickerSelectListener should accept the new view types. TextEditorDialog should have a public listener field and a setSticker method. WindowUtils.setWindowColor should take an int and a Window. Whatever launches GalleryActivity and BGRemoverActivity probably reads pendingTarget 3 to route the result back here, and that needs checking too.

Testing should first pin down that the project compiles with this screen included. Then I'd check the behaviour. With no photo loaded, tool buttons and back press should do nothing here beyond what they do today. A photo set as currentBitmap by another screen should appear in backImageView. Flip and rotate should still act on the displayed bitmap cumulatively. Adding text and image stickers should leave only one in edit mode at a time. Saving should still go through MediaStore from API 29 and through a file plus media scan on older versions.